The member resolution code in TypeResolver marks "this member is not a bit field" with a bare -1 in three places. Anyone reading or changing it has to know that convention. It should use the one named sentinel that `TagDeclaration.Member` defines, so the meaning is explicit and stays in one place.

There are three spots that use the "no bit field" value. When a declarator is resolved, `bitField` starts at -1 and is overwritten only if `bitFieldWidth()` is present. Anonymous struct/union members are added with -1 as the width. And `bitFieldWidth` itself returns -1 after reporting that the declared type is not an integer type. All three mean the same thing, which is the value `TagDeclaration.Member` exposes as `NOT_A_BIT_FIELD`. Repeating the literal risks drift if that sentinel ever changes, and it hides what the number means.

Behaviour should not change: I'll double-check that `NOT_A_BIT_FIELD` is -1. The unrelated `return 1` for a null value is a real width fallback, not the sentinel, so it stays as is. Existing tests should pin this down by checking that ordinary members, anonymous members, and bit fields with a non-integer type all still record the not-a-bit-field value.